The Flurry API key is pasted as a literal string into the onStart of every base activity: BaseActivity, BaseActivityNoAction, BaseActivityPortrait and BaseMainActivityNoAction. Setting or changing the key means editing each copy and hoping none are missed. The key should be defined in one place and shared by all of them.

Right now BaseActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"), and the other three base activities each repeat that same placeholder literal. The session starts in onStart and is paired with onEndSession in onStop. Four copies of the key means four places to change, and it is easy for one activity to report under a different key or keep the placeholder. I'll move the value into the existing helper package, alongside PrefManager, as a constant FLURRY_API_KEY in an AppConstants class. Each base activity will import it and pass it to onStartSession.

I'm choosing a constant over reading the key from PrefManager because the key is fixed at build time and is not a user preference. The onStart/onStop pairing stays the same. All four base activities need the same edit in this change. A quick search for the literal afterwards should confirm no other call site still hardcodes it. A check worth having is that every session start resolves to the same AppConstants value.